The network manager class no longer compiles: the private helpers `errno` and `envelope` are each defined twice, once after the recharge calls and again near the shop section, with identical bodies but slightly different comments. I want each helper defined exactly once, kept with the other request plumbing, so the class builds again and readers find one authoritative version. Callers such as the recharge requests must keep the same behaviour.

Right now `errno` and `envelope` appear twice with the same signatures, taking a `Call<ResponseBody>` and returning `Observable<String>`. Java rejects duplicate methods, so the class cannot compile. Both copies do the same thing. `errno` passes the call to `request` and yields `text(answer, "errno")`, going through `refused` when `isOk` fails, and `refused` toasts the errdesc. `envelope` yields `answer.toString()` the same way. Because the bodies are identical, it does not matter which copy goes, and callers like `wePayRecharge`, which wrap their call in `envelope`, keep resolving to the same logic.

Rather than keep the first pair beside the recharge methods, I am moving one pair under the "the frame: request, answer, failures, multipart" header. They are thin wrappers over `request` and belong with the other plumbing, not in the middle of feature endpoints. I keep the clearer comments: "0" or another for `errno`, and the note about callers reading errno and data themselves for `envelope`. The two section headers get reordered so the empty shop header comes first and the frame header sits directly above the helpers and `request`. No call sites need edits. I should still check that nothing else in the class relied on a third, overloaded variant. The real test is that the class compiles. After that, a request that comes back with a non-zero errno should still yield that errno string from `errno` and the full JSON from `envelope`, with the errdesc toasted.